The layout resources are being renamed to a consistent type-first naming scheme. For example, the review screen's middle section becomes activity_review_middle_layout, the inbox news page becomes fragment_inbox_my_news_page, and the gallery folder row becomes item_gallery_folder. The binding classes still point at the old resource names, such as review_activity and inbox_mynews. Once the resources are renamed, those references no longer resolve and the build breaks. ReviewActivityBinding and its sibling bindings need to target the renamed layouts so the screens still inflate.

ReviewActivityBinding currently ties its static bind and inflate overloads to R.layout.review_activity. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component, which casts the result to ReviewActivityBinding. The class doc and the comment in the convenience bind(View) also name review_activity. After the resource is renamed to activity_review_middle_layout, R.layout.review_activity stops existing, so these three calls fail to compile. The fix is to point every reference at R.layout.activity_review_middle_layout and bring the comments in line with it. I am keeping the class name ReviewActivityBinding rather than renaming it to match the new layout. Renaming it would spread into every caller. The same applies to PreviewBinding, InboxMynewsBinding, DevSeTransBinding and FolderItemBinding: each keeps its class name and gets its new layout id.

One subtlety is that bind with a component casts whatever binding the layout id maps to. If any reference stayed on a stale or wrong id, it would either fail to compile or yield a different binding type and fail the cast. That makes it important that all three calls in each class agree. Callers that use R.layout.review_activity directly, or the other old ids, probably need a look too. A useful test inflates ReviewActivityBinding through both deprecated inflate overloads and through bind(View), and checks that the edit fields and tag list area are non-null.